The black-themed recommend screen is still tied to the old recommend base manager and base adapter classes, while the rest of the recommend feed now uses the shared post-list page and adapter from the dynamic media package. The two screens should run on the same foundation, so the black screen has to move onto the shared page and adapter types. Everything it handles today must keep working: restoring the post position, follow state, post detail counts, deleting topic cards, shield results, auto-refresh shutdown, pausing and resuming playback, and image close handling.

Right now the fragment's onCreateView builds a RecommendBlackMananger and registers for EventBus. Most handlers then check whether manager is a RecommendBaseManager before forwarding. That covers setPostState in restorePosition, stopAutoRefresh in onDestroyView, onPostDetailsNumber, onPostDetailsNumberRefresh and onDeleteTopicCard. The shield handler casts manager.mainDC to RecommendBaseDC and calls removePostByDynamicId and the related removals. The FollowEvent handler is different: it casts straight to RecommendBaseManager with no check. onPause and onResume cast unchecked to the concrete black manager for pausePlayback and restorePlayback.

The need comes from the recommend screens moving onto the shared PostListPage and PostListBase in the dynamic media package. The main RecommendFragment is switching its manager to a new concrete class in the same pass. It also renames its calls to onPostDetailsNumber and onDeleteTopicCard, which are the names this fragment already uses. So the shared page probably exposes those names, and the black fragment should line up with it instead of keeping a separate hierarchy. I create the new concrete black manager in onCreateView. Each type check and cast that names the old base manager will name PostListPage. The adapter cast will name PostListBase.

I could change the declared type of the manager field so the checks go away. I don't want to, because manager belongs to the base fragment and the other screens share it. The smallest change is to keep the fragment's structure and swap only the type names. The doc comments on restorePosition and on the follow handler name the base class, so they get the same rename to stay accurate. The null checks and the order of work in onDestroyView stay as they are. Auto-refresh stops when the manager is a PostListPage, and onImageClosed is called when it is the concrete black manager.

The new concrete manager has to satisfy every cast the fragment makes. It must be a PostListPage for the checked handlers and for the unchecked follow cast. It must also provide pausePlayback, restorePlayback and onImageClosed, because onPause, onResume and onDestroyView call those directly. I still need to check that PostListPage really declares setPostState, stopAutoRefresh, onPostDetailsNumber, onPostDetailsNumberRefresh, onDeleteTopicCard and updateFollowState with the same signatures. I also need to check that its mainDC is a PostListBase carrying removePostByDynamicId and the star and other removal methods the shield handler uses. If mainDC turns out to be some other type, the shield cast would fail at runtime rather than at compile time.

Other files are moving too. RecommendFragment changes to its own new manager and the renamed methods. An adapter-side file changes its PagingSnapHelper import to a new package. I'll leave the old recommend base classes in place until I've checked that no other caller still uses them.

A test should create the fragment and check that the manager is the new concrete type and a PostListPage. It should then post PostDetailsNumberEvent, PostDetailsNumberRefreshEvent, DoneDeleteTopicCardEvent and FollowEvent and check that each reaches the page. A ShieldResultEvent for a post should remove that post from the PostListBase adapter. restorePosition should reach setPostState. onPause and onResume should toggle playback. onDestroyView should both stop auto-refresh and close any open image.